When a document is exported through the writer-style context, nothing records where things land in the output text. Callers that want to highlight a value, jump to a field, or map a line number back to a part of the document have to re-parse the string. That is fragile and duplicates the formatter's own knowledge. The export should also report the character ranges of marked values, the offset where each line starts, how many lines there are, and the ranges of labelled values such as document fields, including where the first one starts and the last one ends.

Right now ExportContext's append just appends the text to the builder and forgets it. The context holds indent and newline state through protected helpers (newline(), indent(), reset()), but it keeps no positional information. The encoding result that consumers read only has items, metadata and options. So the formatter knows exactly where each field and value begins, but that knowledge is lost once the string is built. I want the context to keep it as it writes. EncodedResult is gaining fields for markers, lineOffsets, lineCount, labels, startOffset and endOffset, so the context has to produce all of these.

The simplest anchor is to track position in append: after every append I set position to the builder's length. Writers can then ask getPosition() when they open or close something. I keep markers as a list of IntPair start/end pairs, in the order they close. Callers stash the start with setMarkStart and read it back. Line starts go into a list seeded with 0, so getLineCount() is never zero and line one always starts at offset 0. Labels need pairing of start and end for nested values. I key open labels by the value object in an IdentityHashMap rather than a HashMap, because two equal but distinct documents or values must not collide. If markEnd arrives without a matching start, I record a zero-length range at the end offset instead of failing. startOffset is set only on the first markStart, and endOffset is updated on every markEnd, so each stays at -1 until something is labelled. I also expose public getNewline, getIndent and resetIndent so code outside the hierarchy can drive layout.

Tests should check several things. Position tracks the builder length after append. Line offsets begin with 0 and grow with setLineStart. Nested markStart/markEnd on distinct but equal objects yield separate ranges. An unmatched markEnd gives a start equal to the end. Start and end offsets stay -1 until the first label. The writers that fill EncodedResult still need updating to copy these values over.